The shared application flag that makes the subscription list reload after someone subscribes to or unsubscribes from a column or self-media account is called "isRefreshing". That name suggests a pull-to-refresh in progress, which misleads anyone reading or changing this code. It should be named for what it actually tracks.

When the subscribe or cancel button is clicked here and `requesting` is false, the code sets `app.isRefreshing = true` before it sends the request. It sets the flag whether or not the request later succeeds. `NewsSubscribeFragment` checks this flag, clears it, and reloads, so it really means "the subscription set changed". The name hides that, and it sits beside `isLoadingMore` in `ReaderApplication`, which makes it read as list-loading state. I considered keeping the name and adding a comment, but every writer is spread across activities and adapters, so only a clear field name helps everyone.

Renaming to `subscriptionsChanged` is a pure rename. The guard, the set-before-request order and the clear-then-reload in the fragment all stay the same. Because the field is public, every writer (this activity, HomeColumn, NewsDiscoveryDetail, AddSubsCat, and both search adapters) has to change together with the reader. Any site I miss fails to compile. A test should check that one subscribe click causes exactly one reload on the next fragment visibility.